Several Robolectric tests each keep their own private loop that idles the main looper until a condition holds or ten seconds pass. The copies differ: some sleep, some yield, and the failure messages differ. MainActivityTest's banner test inlines yet another one. Tests should share one wait helper so they behave alike and are easier to maintain.

In theEventBannerOfThePanelOpensItsPage, the test waits for the banner's ViewPager to get an adapter with at least four pages. It does this with an inline loop: a ten-second deadline from System.currentTimeMillis, assertTrue("in time") on each pass, idle of the main looper through shadowOf, then Thread.sleep(10). TouchGalleryActivityTest, ConnectionWatcherTest, MyPropActivityTest, ConsumeRewardLotteryActivityTest and CaptureActivityTest each carry a private idleUntil with small differences. Some yield, some sleep, and some check the condition once more before asserting "waited in vain". CaptureActivityTest also has its own nextStarted. I want one static idleUntil and one nextStarted that every test imports from basic.common.login.LoginAccount, so the timeout and polling behave the same everywhere.

Here I replace the loop with idleUntil and a lambda that still checks for a non-null adapter before calling getCount() >= 4, so the null case stays safe. The lambda reads the local pages, which is effectively final, so that works. After the wait the test still opens page index 3, which is fine because the count is at least four. The assertTrue import goes away. Looper is probably still used elsewhere in this file, so I leave that import alone, and shadowOf stays as well. The test keeps checking that the fourth banner opens its event page.